In the user center, tapping the current-illness row (item 9) or the family-illness row (item 10) opens the illness editing screen before the illness lists have finished downloading. The screen gets whatever list an earlier request stored, and on the first tap that can be nothing at all. Users then see an empty or stale history and may overwrite it by mistake. Each row should open its screen only after a fresh list download succeeds, and that screen should show the data just fetched. If the download fails, no screen should open.

Today both click cases call KYControl.GetIllnessListResult and then, right away, build an intent for RegisterIllnessPresentActivity (extra "MIL") or RegisterIllnessFamilyActivity (extra "FIL"). The extra comes from xIllnessHistroyList1 or xFamilyIllnessHistroyList1. Those fields are only set in mHandler's message 0, which copies mIllnessHistroyList1 and mFamilyIllnessHistroyList1 once a request completes. So the activity always starts with the previous request's lists, and with null on the first tap. The existing comment already admits this.

The fix is to move the startActivity call to where the data actually arrives, which is the message-0 branch of mHandler. The handler needs to know which row asked, so I keep an int field, illnessItem, holding the clicked view id, with 0 meaning nothing is pending. Items 9 and 10 can then share one case: record v.getId(), fire the request, and break. I could instead pass a callback per row, or start the activity from the listener's onFinished. But the listener `l` is shared and runs off the UI thread, while the handler already runs on the main thread and already owns the copy into the x lists. Branching there keeps the change small and puts startActivity on the UI thread.

There are edge cases. Message 0 can also come from other paths: the comment on message 2 says a successful profile download refreshes the illness lists. That path must not open a screen on its own, so I open one only when illnessItem matches a row, and I clear it to 0 afterward. Message 1, the failure, must also clear illnessItem, or a later refresh would open a screen nobody asked for. The user just sees the existing "联网失败" toast. If the user taps 9 and then 10 before the first reply comes back, the last tap wins. Both replies may trigger message 0, but the first one consumes and clears the pending row, so only one screen opens. I think that is acceptable. There is still no loading indicator between tap and open, and this change does not add one.

Nothing outside this file should need to change. The extra keys "MIL" and "FIL" and the target activities stay the same. I should still check that GetIllnessListResult's callback always ends in either message 0 or message 1, so that illnessItem cannot stay set forever.

A test should check several things. With a stubbed list request, tapping item 9 starts no activity until message 0 arrives. After it arrives, exactly one RegisterIllnessPresentActivity starts, and its "MIL" equals the freshly delivered list; item 10 works the same way with "FIL". Message 1 after a tap starts nothing and clears the pending state. A message 0 with no pending tap starts nothing.